The photo save screen has three problems. The original and result previews come out far larger than the chosen size ratio calls for, because their sizes get scaled up a second time. The screen crashes while opening when no user (or no app instance) is available to supply a coin count, even in history mode. Saving the normal and HD PNGs leaves both file streams open, and only a missing file is handled. The previews should match the ratio in pixels, the screen should open with a zero balance, and saves should release their files.

The preview sizing in PhotoSaveActivity parses the size string "W*H" into a width-over-height ratio. It then takes the original ImageView's layoutParams.width and divides it by that ratio to get newH. LayoutParams values are already pixels, so newH is a pixel height. The code then passes newH through SizeUtils.dp2px for the original view's height and for both dimensions of the result view. On any screen with density above 1, that inflates the views by the density factor. The comment even says "800 before dpToPx", which is where the error comes in. The fix is to round newH, and 1.5F * newH for the result width, straight into the params with Math.round. With that, the SizeUtils import is no longer used.

I considered going the other way: converting layoutParams.width to dp first so dp2px round-trips. That adds two conversions that cancel out and more rounding error. Working in pixels throughout is simpler and matches what LayoutParams expects. One edge case needs a look in the layout. If the original view's width is MATCH_PARENT or WRAP_CONTENT rather than a fixed size, layoutParams.width is negative and newH makes no sense, with or without dp2px. I'll confirm the layout gives it a concrete width rather than touch that here.

The coin message starts coins as null. It fills coins from NxzApp.Companion.getInstance() and getUserData() only when both exist, then calls Objects.requireNonNull(coins). With no app instance or no user, that throws while the screen is being built. The old comment says this is meant to apply in every mode, history included, but a hard crash is the wrong outcome. Showing the message with a zero balance is the sensible default. So coins starts at 0 and the comment claiming a user is required goes away. I'm leaving requireNonNull in place; it no longer fires when the app or user is missing. Whether userData.getCoins() can itself return null still needs a look. If it can, that path would still throw.

The save path builds two scaled bitmaps and compresses them into new FileOutputStream(normalPath) and new FileOutputStream(hdPath). Neither stream is ever closed, so file handles leak. The data may also not be fully flushed by the time anything reads the files. Putting both streams in a try-with-resources block closes them in reverse order even if a compress call throws. Since close() can throw IOException, the catch has to widen from FileNotFoundException to IOException. That also means the FileNotFoundException import gives way to IOException. The existing sneakyThrow rethrow stays as it is, so error behaviour is otherwise unchanged.

I'm keeping the split and parse logic for WH as it is. A malformed size string still throws in get(1) or parseFloat/parseInt, as the comments describe. That is outside this task.

Tests should pin down three things. The original preview's height should equal Math.round(width / ratio), and the result preview should be Math.round(1.5 * newH) by Math.round(newH), all in pixels, with no density factor applied. The screen should open without crashing when there is no logged-in user, and the formatted message should show a zero count. After a save, both output files should exist and decode as full PNGs at the expected dimensions: W by H for the normal file, hdW by 1500 for the HD one.